Building GraphQL mutation inputs currently goes through a project-local Optional wrapper (OptionalPresent from app.network.request) rather than the Apollo library's own Optional type. Return-request submission and notification deletion should construct their optional arguments the library's way, so the generated mutations receive exactly what Apollo expects and the local wrapper stops being a dependency.

Right now submitReturnRequest builds ReturnOrderMutation by wrapping request.comment and request.customFields in OptionalPresent, imported from app.network.request. The notification deletion path does the same with notificationId for DeleteNotificationMutation. The generated Apollo classes take com.apollographql.apollo3.api.Optional parameters, so the local wrapper is an extra layer in front of that type, and it is probably meant to go away. I'll import Apollo's Optional and call Optional.Present directly in both places instead of keeping or extending the helper.

Semantics should stay the same. The comment and custom fields are still always sent as present, even when they are null. Optional.Absent would be the alternative for omitting nulls, but switching to it would change behaviour, so I'm not doing that here. Once these call sites move, I still need to search for any remaining OptionalPresent users before the wrapper can be deleted. A test should check that the built mutation carries Optional.Present values holding the comment, the custom fields and the notification id.